In the order manager screen, the activity's list of tab fragments can fall out of step with the fragments the ViewPager actually shows. This happens after the system recreates the activity, for example on rotation or after process death. Any code that reaches a page through that list then works on a detached instance, so the visible page never updates. The list should always hold the live fragments.

The pager adapter in OrderManagerActivity is a FragmentPagerAdapter whose getItem just returns fragments.get(position). When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by its tag and reuses it without calling getItem. The fragments list then still holds the freshly constructed, never-attached instances, such as an AllOrderFragment. Any call through that list, like refreshing data when a tab is selected, probably hits a fragment with no view and no activity.

I want to override instantiateItem, call super to get whichever fragment the adapter really attached, whether new or restored, and write it back with fragments.set(position, fragment). This keeps the list authoritative without changing how fragments are first built. Looking up by tag with findFragmentByTag would depend on FragmentPagerAdapter's internal tag format, which is fragile. The one new piece needed is the ViewGroup import. A test should recreate the activity and check that fragments.get(i) is attached (isAdded) and is the same instance shown at position i.